The 3-D Secure page still describes its host transition with the old navigation type from the `nav` package. Other screens and the switch supplier now use the transition enum owned by the chat UI layer. Until the page matches, it cannot be built or handed the same transition values as its neighbours, and the two types drift apart.

ThreeDsPage keeps a `receiveMode` field, takes it through its constructor, and returns it from `getHostMode()`, and all three are typed as `Screen.Transition` from `nav`. The supplier that builds this page now creates its `toBottom` and `leftToRight` values from `Messages.Transition` in `app.ui2`. So whatever it passes in, or reads back from `getHostMode()`, is the new type. The page is the odd one out. The fix is to swap the import and retype the field, the constructor parameter and the override's return type to `Messages.Transition`, leaving the behaviour alone.

I am not adding an adapter between the two enums. That would keep both alive and force a mapping by ordinal or name for no gain. The override only compiles if `BaseScreen.getHostMode()` already declares `Messages.Transition` or a supertype of it, so I still need to check that. Any other callers that build ThreeDsPage with `Screen.Transition` will have to move as well. A test should build the page with a given `Messages.Transition` and check that `getHostMode()` returns exactly that value.